The injection factories, AdjustmentListPresenter_Factory among them, are typed against a homegrown InstanceProvider interface. The import package even differs from file to file. They need to use the standard provider interface so the dependency-injection graph and the code that consumes it agree on one type.

Right now AdjustmentListPresenter_Factory implements InstanceProvider<AdjustmentListPresenter>, imported from an `inject` package. It holds an InstanceProvider<AdjustmentListModel>, and its private constructor and its static create method both take one. Sibling factories import InstanceProvider from other packages, `provider` and `providers`. That inconsistency probably means these types won't interoperate with whatever assembles the graph. The fix is to switch everything to javax.inject.Provider, which has the same get() contract. I'm not adding an adapter between the two interfaces, because the generic shape already matches.

This is a type swap. The body of get() stays as it is and still builds a new presenter per call. In this file the import, the implements clause, the field, the constructor and create all move to Provider. Other factories make the same move, and some also replace NullChecks with Preconditions. I still need to check every caller of create() and confirm that it passes a javax Provider. A test should build the factory from a Provider of the model and confirm that each get() returns a distinct presenter.